When loading the visitor's follow list or fans list fails, the pull-to-refresh or load-more indicator keeps spinning and the screen can stay in its loading state. A later load-more may also skip a page. A failed request should end the indicator, leave paging where it was so the next attempt retries the same page, and show the content again.

In FollowAndFansVisitorFragment, onBind handles the follow and unfollow actions, such as Cancel_Follow_User calling updataFollowStatus. The branch I'm extending probably runs when the request did not succeed. Right now nothing there handles "Get_Follow_Info" or "Get_Fans_Info". So on a failure the AppRefreshLayout at R.id.arl_root never gets finishRefresh or finishLoadMore, and mStateView is never moved out of its loading view. mCurrentPage is probably bumped before a load-more request is sent, so after a failure the next load-more would ask for the page after the one that failed.

I'll add a branch for those two action strings. If mCurrentPage is 1, it was a refresh, so I only call finishRefresh. Otherwise I take mCurrentPage back by one and call finishLoadMore, so retrying fetches the same page. In both cases I call mStateView.showContent() so the screen doesn't stay stuck. The call to super.onBind stays at the end. A test should fail a first-page request and a later-page request, then check that the right finish call is made and what mCurrentPage ends up as.